The assist contents screen gets its page-view log sender from a package with an unclear short name and wires it through the older app-dependencies lookup. The contents, about and help sender code should sit together in a readable assist package, and the screens should get their dependency from the app's component factory.

Today AssistContentsWebViewActivity imports ContentsLogSender and ContentsLogSenderImpl from a package called `kb`, whose purpose is unclear from its name. In onCreate it asks AppComponents.getAppDependencies(application) for a dependency object and passes it to ContentsLogSenderImpl. The about and help activities follow the same pattern with their own unclearly named packages. That scatters three closely related senders and hides what they do, so I want them in one assist package. I am moving all three together rather than only renaming this one, so the screens stay consistent.

The sender interface and implementation move, so the imports change. The dependency now comes from AppComponentFactory.createCalendarRepository(application), and I still need to confirm that its return type is the WidgetUpdater the new ContentsLogSenderImpl constructor expects. The local name appDependencies stays as it is, and so does the call site. Other callers of AppComponents and the old packages still need a check. A test should pin down that one sendLog call hands ScreenName.BROWSER_ASSIST_CONTENTS to setWidgetData and then calls refreshWidget. Per the interface comment, the log is meant to go out on each resume.